ShareUtils' sharing helpers are being renamed and tidied, so the preview screen's calls no longer line up with the API: the WeChat image share and the Weibo video and image shares use the old "...App" names. Update the screen so every share channel keeps working.

In PhotoSingPreviewActivity, the share-result branch handles channel 2001 (WeChat) by calling shareVideoToWeChat when viewModel.isFromDraft() is true and shareImageToWeChatApp otherwise. Channel 2005 (Weibo) calls shareVideoToWeiboApp or shareImageToWeiboApp. Across the app, ShareUtils callers are moving to one naming scheme: shareImageToWeChat, shareVideoToWeibo and shareImageToWeibo. Other activities are being switched to these names as well, so the old "...App" names in this file are probably going away. The fix is to rename the three calls. I keep the draft/non-draft split, the arguments and the recordExport call exactly as they are.

I won't add wrappers under the old names. That would keep two spellings alive when the point is one consistent API. The other branches of this when, and any other ShareUtils calls in the file, still need a look to confirm they use names that still exist. A test should check that, for both the draft and non-draft cases, channels 2001 and 2005 send the video or the image to the correct target.